On the thermostat list item, tapping the power button starts a loading spinner and sends an update. If that update fails, the spinner keeps running forever and the button looks stuck. A failed request should stop the spinner so the user can see it failed and try again.

Right now both branches of the power toggle in TapoThermostatListItemView work the same way. One turns frost protection on. The other turns it off and restores the device's target temperature and unit. Each calls powerButton?.setLoading(true) and then repository.updateDeviceInfo(params).subscribe() with no callbacks. On success, something else probably clears the spinner, likely a later device-info refresh, but I still need to check that. On error, nothing handles the failure. The spinner never resets, and RxJava probably routes the exception to its global error handler.

I'll pass an empty success callback and an error callback that calls powerButton?.setLoading(false). The call is wrapped in the view's post, because the error may arrive on a background scheduler and the button must only be touched on the main thread. I'm leaving the success path alone. Changing it would change how long the spinner shows on success. The branch for a non-IoTSubDevice never starts the spinner, so it needs nothing. A test should force updateDeviceInfo to fail in each branch and check that loading is turned off afterwards.